The test run listing code in TestRunDetails is hard to follow because several local names say something other than what they hold. The counter that tracks where the next finished run goes in testRunList has a name that suggests running tests. The variable holding the inverted timezone offset is a bare two-letter name. The message buffer in the import-from-remote path carries an "export" name. Some JSON values go through pointless temporaries. I want these names to match their roles so the list-building and offset logic reads correctly, with no change in behaviour.

Every method in this class that lists test runs builds two lists. Running tests go into runningTestRunList at runningTestListIndex. Everything else goes into testRunList at a counter named runningTestIndex. Afterwards, at least in one method, runningTestRunList is prepended with testRunList.addAll(0, runningTestRunList). Because the non-running counter is also called "running", the two counters read as though they do the same job. That invites mistakes: someone could swap them in one branch, or assume the else branch handles running tests. I'll rename that counter to testRunListIndex in each method that declares it, so the name matches the list it indexes.

The timezone handling has the same kind of problem in two places. The first is the isTimeOffset branch of the argument-list method. The second is the later method that calls date +'%z'. Each takes the offset string, flips the leading '+' to '-' or the reverse, and stores the result in rs before parsing it into an int. Only the name of rs changes, to invertedOffset, since it holds the sign-inverted offset. The parsing, the hour and minute split, and the minute calculation stay exactly as they are.

In the method that downloads a test result with "-o", "download", the buffer that collects ERROR and Warning lines is named exportTRMsg. The operation is an import of a remote test result, so I'll call it importTRMsg. I'll leave its behaviour alone, including the return "false" once the buffer is non-empty, inside the loop. The "\\n\\r" separator also stays as it is, even though it looks odd.

In three places a String json is assigned from index 59 and then passed straight to setJsonStr. I'll pass the array element directly. The guards around those calls stay unchanged: arrDataValues[row].length>=60 in one place and arrDataValues.length>=60 in the others. Index 59 is still only read when it exists.

I considered a bigger cleanup. The three list-building methods share the same split-and-prepend pattern and could share a helper, and the offset inversion appears twice and could become one function. I'm choosing not to do that here. The methods differ in how they parse rows: one uses a 2D array from getRecFlds, the others use a per-line array. Merging them would mean more risk than a rename is worth. Keeping this to names means the compiled logic is the same, so reviewing it is easy.

The main risk is a missed reference or a name clash. Each renamed variable is local, so I'll check every use in each method changes together. I'll also confirm that no method already declares testRunListIndex, invertedOffset or importTRMsg. Compiling will catch anything missed. Tests should pin down the behaviour that must not change. With mixed running and finished rows, running tests should come first and keep their relative order, followed by the finished ones. Rows shorter than 60 fields should leave jsonStr unset. Both '+' and '-' offsets should produce the same minute offset as before. The import path should still return "false" as soon as an ERROR or Warning line appears.